The helper that checks whether every neighbouring working day of a rest day has a full-day unjustified absence returns true for an empty list. Because of that, the caller has to guard against the empty case itself, and any future caller can quietly skip the guard. That would treat a rest day with no working neighbours as following an absence. The helper should answer "no" for an empty list so the rule holds on its own.

At present allHasFaltaIntegral loops over the pontos and returns false as soon as existsFaltaIntegral fails for one of them. With an empty list it falls through, and probably returns true (vacuous truth). The loop over keysPontosSemJornada works around this with an explicit !isEmpty() check before calling it, and a comment explains the workaround. Further down, the fallback branch calls listIterator().next() on the same list to get the event from the first neighbour. That call only holds up because of the outer guard, and next() on an empty list would throw. The invariant lives in the caller, not in the helper whose name promises it.

I want the helper itself to return false for an empty list, with a short comment on why: a rest day with no working neighbours has no absence to follow. The caller's separate isEmpty test then goes away. Both comments need updating so they say the helper guarantees a non-empty list with the absence present. Keeping the caller's guard and leaving the helper as is would also work, but it leaves the trap in place for other call sites, and I should check whether any other call site exists. Tests should cover three cases. A rest day with no neighbours is not marked. A rest day whose neighbours all have a full-day absence still gets the event, including through the first-neighbour fallback. A single neighbour without the absence blocks it.